The video list screen and the other feed fragments drive their list adapter through methods with meaningless one-letter names (`a`, `l`, `m`, `p`) and a listener interface called `BaseQuickAdapter.c`. Several different operations share the single name `a`, so reading the code means guessing which overload runs: setting the footer, registering a click handler, or handing over a page of data. I want every adapter call in these fragments to use descriptive method names, with no change in behaviour. That way paging, error handling and click routing can be reviewed and maintained without guesswork.

In the fragment, the adapter is set up and driven entirely through unclear names. `adapter.a(new LoadMoreFooterView())` installs the footer. `adapter.a(new BaseQuickAdapter.c() { public void a(...) })` registers the item click handler. `adapter.a(list)` passes a page of feed data. `adapter.l()` and `adapter.m()` end and complete a load-more, and `adapter.p()` returns the current data for the empty check before the error view is shown. Because `a` is overloaded on argument type, nothing at the call site says which one of three operations happens.

I plan to switch each call to the readable name of the same operation. The footer call becomes `setLoadMoreView`, the click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`, and the data call becomes `setNewData`. `l()` becomes `loadMoreEnd()`, `m()` becomes `loadMoreComplete()`, and `p()` becomes `getData()`. I considered wrapping the cryptic calls in local helper methods inside each fragment instead. That would repeat the same mapping in every fragment and still leave the underlying names hidden, so I would rather use the adapter's own descriptive API everywhere.

The rename is only correct if each new name resolves to exactly the method the old call hit. The one I need to check most carefully is the list overload of `a`. The comment above the load-more branch says load more appends while the initial load and refresh replace the list, yet that call maps to `setNewData`. Whether the old overload appended or replaced still needs a look in the adapter class before I settle on the name. The rename has to preserve whatever that body does, and the comment should match it afterwards. The click callback's `position` argument and the `getExtra() != null` guard stay as they are. So do the `type` checks, the `page--` on load-more failure, and the `loadMoreComplete` followed by `loadMoreEnd` sequence in the no-network path.

This is not limited to one screen. `LiveFragment`, `PregnancypreparationFragment` and `FollowFragment` make the same calls and need the same treatment. `LiveFragment` also registers `setOnLoadMoreListener` with a `RequestLoadMoreListener` and the recycler view. `FollowFragment` also uses `y()` and `A()`, which become `getHeaderLayout()` and `removeAllHeaderView()`. The adapter base class itself probably has to expose these names, and any other subclass or caller still using the short names has to move with it, or the build breaks. One comment in `PregnancypreparationFragment` still mentions `adapter.p()`, and I may update its wording to match.

On edge cases, the empty-data check on the initial load must still read the adapter's live list. If `getData()` returned a copy or could return null, `AppUtil.isEmpty` would still behave, but I should confirm it is the same backing list. Click handling still indexes `recommendList` by `position`, so the listener must keep receiving the adapter position it got before.

A test should pin down behaviour that the names alone cannot show. With a failed initial request and an empty adapter, the error view appears and its retry repeats the same type. An empty load-more page ends load-more. A failed load-more decrements `page` and ends load-more. A successful load-more leaves the adapter holding the same list contents it held before the rename. A click on an item with a null extra shows the toast instead of opening anything.